Image downloads in ImageLoader depend on the Apache HTTP client, which newer Android versions no longer ship. We need them to keep working without that library. The behaviour must not change. A bitmap comes back on a 200 response. Null comes back on any other status, on an I/O failure, or when the bytes don't decode. The stream and connection must still be released in every case, including after a decode error, so connections aren't leaked when many images load.

Today `download` builds an `HttpGet` and hands it to `HttpHelper.execute`. It checks the status against `HttpStatus.SC_OK`, then pulls the content stream from the `HttpEntity` and decodes it with `BitmapFactory.decodeStream`. Cleanup is spread over two places. A nested try/finally closes the stream and also calls `Closeables.close(null)`, which does nothing. The outer finally then calls `entity.consumeContent()` so the pooled connection gets released. All of that is tied to org.apache.http, so the removed library is the root of the problem.

I'll use `HttpURLConnection` from the platform. I open it from `new URL(url)`, compare `getResponseCode()` to `HTTP_OK`, and decode from `getInputStream()`. Because `getResponseCode` and `getInputStream` both throw IOException, the nested try is no longer needed. The single outer catch logs the failure, with the same tag and message as before. Cleanup moves to one finally block. It closes the stream if it was opened and logs any IOException from the close. It then calls `disconnect()` whenever a connection exists. The connection still gets released even if closing the stream fails. `decodeStream` returning null still gives null, as the doc comment promises. The request no longer goes through `HttpHelper`, so whatever that helper configured (timeouts, user agent) is lost here. I should check whether those settings need to be set on the connection.

Other places probably still import Apache classes, such as `HttpHelper` itself and maybe the `Closeables` usage. Those need a look so the dependency can really be dropped. A test should cover four cases: a 200 response with a valid image returns a bitmap; a non-200 status returns null; undecodable bytes return null; and a failed connection returns null and logs instead of throwing.